Several Volley response listeners log the server reply by calling `toString()` on a value that is already a String. Static analysis flags this as a redundant call. The logging should pass the response directly, so the code stays clean and warning-free with identical log output.

Each `onResponse(String response)` callback in this activity first logs the raw body with `Log.e`, then parses it with `new JSONObject(response)`. The exclusive details, view and headline requests all call `response.toString()` in that log call. `String.toString()` returns the same instance, so the call does nothing and only draws a redundant-call warning.

The fix is to pass `response` straight to `Log.e` and keep each tag string exactly as it is, so the log output does not change. One edge case: if Volley ever delivered a null response, the old code would throw a NullPointerException at the log line. Now `Log.e` would get the null and still throw a NullPointerException at the log line, before `new JSONObject(response)` is reached. That probably never happens in practice, so I won't add handling for it. The same pattern appears in the news, sign-up, headlines and message listeners, and I'll change them together so they stay consistent. There is no behaviour to test beyond confirming the build still compiles.